When an event's StartAppUrl setting does not exactly match the url of any drawer entry, the main screen falls back to the first grid entry instead of opening the configured start app. A start url like tt://activityfeed/0/0/0 should open the activity feed even though the drawer's entry reads tt://activityfeed/0. The app should open where the organisers set it to start.

Today getStartUpFragment walks the event grid, looking for an entry whose url matches the StartAppUrl setting. If none matches, startGrid stays null and the code drops to the first grid entry. So a start url that names the right micro app but has different trailing segments never wins, and the user lands on whatever sits first in the grid. Loosening the match to compare url prefixes is tempting, but that could pick the wrong entry, and it would also lose the segments the setting actually carries. Instead, when no entry matches and a start url is set, I build a Grid on the fly whose Url has the trimmed setting as its android url. That Grid then goes down the same path as a real entry, so the micro app is resolved from the setting's own url.

The first-grid fallback should still apply when there is no setting at all. This path produces no title or icon from an entry, so I need to check what the drawer arguments look like with an empty title. I also need to check that the "activity rather than fragment" case still reaches MicroAppErrorFragment. The test should assert that the main screen opens on ActivityFeedFragment when the start url is tt://activityfeed/0/0/0 and the drawer only lists tt://activityfeed/0. The javadoc needs updating to describe this.